The device DAO has no way to change a gateway's cached weather info, rename a gateway, or rename an accessory, such as a device under a Pellevio controller. Callers that receive new weather data or a user-chosen name cannot write it to the local gateway table, so the cache goes stale. Add these three suspend update operations to the DAO and implement them.

DeviceDao declares suspend updates such as updateGatewayUsbEth, and DeviceDao_Impl implements each one through performSuspending(__db, false, true, …). Most of them prepare a SQLiteStatement, bind the values and step it, closing it in a finally block. There is nothing yet for weather or names. So I declare updateGatewayWeatherInfo(weatherInfo, uuid), updateGatewayName(uuid, name) and updateEcDeviceName(uuid, name) on the abstract DAO, the last with a short doc comment, and implement them in the Impl.

For weather I follow the inline pattern. I run "UPDATE gateway set weather = ? WHERE uuid = ?", serialise the value through GatewayJsonCodec.gatewayWeatherToJson, and call bindNull when the JSON is null, because weatherInfo is nullable and clearing it has to work. The two renames bind only plain strings. Rather than write out another prepare/bind/step block for each, I use performSuspending's overload that takes an action, passing SqlStatementAction with a statement selector (4 and 3) and the bind values. I still need to check that those indices select the intended UPDATE statements and that the argument order matches the placeholders. Tests should confirm that a null weather value stores NULL, that only the row with the matching uuid changes, and that each rename touches the right column.